The shared constants that hold the stamina potion item IDs, the ring of wealth item IDs, and the price used when adding item 12625 to a bank or buy plan have names that say nothing about their contents (lookupTable10, lookupTable20, widgetParentId). This makes the builder, quest and agility tasks hard to read and easy to misuse. They should be renamed to names that describe what they hold, with no change in behaviour.

Several tasks, this account builder among them, refer to NumericTable.lookupTable10 when they drink a potion because run energy is low. The threshold is under 80 near the bank door and under 50 in fightNearbyNpcs. The same ID set is what BankNavigator.withdrawUntilInInventory pulls out of the bank in the treasure and X-marks tasks, so it is plainly the stamina potion set. lookupTable20, withdrawn one at a time next to it, is the ring of wealth set. DialogWidgetIds.widgetParentId appears only as the third value of a ValueTriple, next to an item ID and a quantity. Elsewhere that slot holds plain numbers like 1900, so it is a price and not a widget ID.

I'm renaming these to staminaPotions, ringsOfWealth and buyPrice and updating every reference. I'm not adding aliases, because a second name would keep the confusing one around. The definitions in NumericTable and DialogWidgetIds need the rename too. I still need to check whether any other code uses widgetParentId as an actual widget parent. If it does, that use needs its own constant rather than reading a price. The values themselves stay the same, so nothing about which item is drunk or how much is bid should change. A compile of the whole project is the main check, plus a quick look that the potion-drinking and bank-plan code still builds the same triples.